The registration screen is hard to read because the calls it makes have names that hide what they do. The SMS step reads like a check rather than a send. After signup it seems to show a message dialog rather than the login form. On failure it seems to show a confirm dialog rather than reopening registration. Names should match behaviour, with no change in what users see.

In the SMS branch, `RegistrationScreen` calls `SmsSupport.createSender().matches(phone, code)` and uses the boolean result to choose the "Thank you. You will receive a confirmation SMS shortly." text. So the call is really a send that reports success, not a comparison. In the registration result handling, case 0 saves the password under "PASSWORD_" + email and then calls `MORANGE.showMessageDialog(email, registerPassword)`. That is probably where the user is taken to log in with the new credentials. Case 1 ("Username already exists") and the connection-failure catch both call `MORANGE.showConfirmDialog(email, registerPassword, mobile)`, which as far as I can tell puts the user back on the registration form with their input kept. The names mislead anyone tracing the flow, and `MainMenuScreen` uses the same confusing name for its register item.

I rename rather than wrap, because a second name for the same method would keep the misleading one alive. The call sites become `send`, `showLoginForm` and `showRegistrationScreen`. The definitions in `MORANGE` and the SMS sender need the same renames. Every other caller needs updating too, including `MainMenuScreen`, which calls `showConfirmDialog("", "", "")`. The arguments and control flow stay as they are. A test should check three things. A successful registration still lands on login with email and password prefilled. A duplicate username and a network failure both return to registration with email, password and mobile intact. The SMS result still selects the thank-you text.